When the leave-message list retries after a failed load, the load-fail view hides and the pull-to-refresh spinner appears, but nothing is fetched. The list stays empty or stale until the user pulls again. The retry should start a real refresh so new messages arrive. The media player helper and the list's show/close panel callbacks have also been renamed, so this helper has to follow those names again. Otherwise it no longer builds or overrides the right methods, and playing videos are not stopped when the list changes.

In the retry path, one branch shows a toast and calls onRefreshComplete. The other branch calls mPullRefreshListView.setRefreshing(false), hides mLoadFailView and shows the list. setRefreshing here only puts the spinner on screen and does not trigger a load, so the user sees loading that never ends in data. The fix is to ask mDataHelper.refreshFeeds() directly in that branch and leave a comment saying that setRefreshing is visual only. I prefer this to hooking the load onto the spinner, because the data helper already owns fetching. I still need to check that the list's own refresh listener does not also fire refreshFeeds, or one retry would start two loads.

In the stop-playback block, MediaPlayerHelper now exposes reset() and getTag() instead of clear() and getPlayingTag(). The list adapter and the reply-detail helper move to the same names. The tag is read after stop() and reset() and cast to LeaveMessage. I need to confirm that reset() keeps the tag, or f will always be null and the playing row is never found and stopped. The odd null check that tests mPullRefreshListView twice stays as it is.

The panel callbacks onHideStart, onHideFinish and onShowFinish become onCloseStart, onCloseEnd and onShowEnd. onShowEnd keeps cancelling all AnimatorToasts. A test should check that a retry after failure makes exactly one call to refreshFeeds, and that a playing video is stopped and its row updated when the list is scrolled or refreshed.